The API-level checks in the fullscreen image viewer and in the thumbnail click handler that opens it compare against a bare literal 21. That is hard to read and easy to mistype. They should use the named Lollipop version constant, with behaviour unchanged.

In FullscreenImagesActivity, two places gate on Build.VERSION.SDK_INT >= 21. One is onBackPressed, which calls finishAfterTransition on newer devices and finish otherwise. The other sets a transition name on the ImageView for each page. DocumentRelationCountableViewHolder does the same with the literal 21 before it builds a scale-up animation through ActivityOptionsCompat. A bare 21 makes readers translate it to Lollipop in their heads, and the nearby comments already have to explain it. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the constant keeps the same comparison and the same branches. The gates stay inline; a shared helper is more than three checks need.

Nothing else has to change, though other literal API checks in the project are probably worth a later look. No new test is needed beyond checking that the transition and back behaviour on API 21 and up and below 21 match what they did before.